The date shown after picking a signing date in the manage-signers screen can be a day off for users west of UTC. For example, choosing the 15th shows "Sat, Mar 14". The displayed label and the reported date should always match the day the user tapped, in any device time zone.

The composable takes the picker's millis, puts them into a Calendar from Calendar.getInstance(), and formats them with SimpleDateFormat("EEE, MMM dd", Locale.getDefault()). That formatter uses the device's default time zone. The Material3 DatePickerState hands back the selected day as UTC-midnight millis. Read in a negative-offset zone, that instant falls on the previous evening, so both the weekday and the day number shift back by one. The confirm action, DatePickerConfirmAction, has the same flaw because it also builds its Calendar in the default zone. It gets the same correction: its Calendar is created with the UTC zone.

The simplest fix here is to set the formatter's timeZone to UTC. The locale stays the default, so day and month names still follow the device language. The Calendar instance could also be made UTC, but for display only the formatter's zone matters. Calendar.time is just the instant, and the formatter decides the zone it is read in. A test should set the default zone to a negative offset such as America/Los_Angeles, and a positive one such as Asia/Tokyo. It should feed UTC-midnight millis for a known date and check that the label names that same weekday and day. The null case should still show "Select Date".